The event upload code is written against a relocated copy of the protobuf runtime and calls an unclearly named count method on message batches. It should build against the standard protobuf library and generated event classes, using readable accessors, so it compiles and can be maintained.

Right now `PeriodicEventUploader` imports `Empty` from a `com.heapanalytics.__shaded__` protobuf package. It decides whether to upload by checking that `batch.getBatch().S() > 0`, and it builds a `Request<Empty>` that is typed only on the response. The neighbouring classes (`TimedBatch`, `HttpRequestSender`, `ProtoParser`) are moving to `com.google.protobuf.MessageLite` and nested `EventProtos.MessageBatch`-style names. If I keep the shaded `Empty` here, it would no longer match the types those classes use. So I switch to the standard `Empty` and replace `S()` with `getMessagesCount()`. I believe that is the generated count for the repeated messages field, but I still need to check that it means the same thing.

`Request` is now parameterised on both the request and the response. This lets the sender bound the request type by `MessageLite` and write it out directly, so the local declaration becomes `Request<EventProtos.MessageBatch, Empty>`. The existing comment's behaviour must hold: an empty batch is not sent, but the next run is still scheduled. A test should pin down both sides. An empty batch should produce no request and still reschedule. A non-empty batch should produce one request that carries that batch.